The availability "ends" screen in the scheduling repeat flow no longer builds or behaves correctly. The file carries a second, older screen entry point with its own content and intent handling, built on helpers and types that no longer line up with the rest of the flow. The remaining screen also sends the raw view-model event back to the caller instead of the chosen end value, and its list items and date picker use outdated parameter names. The screen should compile against the current design-system components and return the selected end setting to the repeat screen.

Two composables named AvailabilityEndScreen live in this file now. The first is a @Destination that gets its view model from koinInject, collects the state handler's uiStateFlow, watches uiEventFlow through EventObservingEffect, and builds a date picker state. The picker's minimum is getSelectedStartDate(). Its initial date is the chosen end date, or getSelectedInitialEndDate() falling back to the start date. It then passes everything to a private AvailabilityEndContent that wraps an AvailabilityEndPage and an AvailabilityEndState. Intents go through handleEndIntent, which maps NEVER, ON and AFTER to the handler's setters and ClickSave to viewModel.save(). The second screen takes a RepeatUiState.EndUiState and renders the public AvailabilityEndContent with the radio list and date picker.

The first path is a leftover. The repeat flow drives the end choice through the second screen. The old path relies on AvailabilityEndPage, AvailabilityEndState, AvailabilityEndIntent and the start-date helpers, and these probably no longer match the rest of the code. They still need a look before I rely on that. Keeping it means two AvailabilityEndContent functions side by side and a second destination for the same screen. I could patch the old path back into shape, but that would leave two competing ways to reach one screen with different picker rules. So I am deleting the @Destination screen, its private content function and handleEndIntent completely. I also need to check the navigation graph and any callers so nothing still points at the removed destination.

The surviving screen has a real bug in its event collection. Inside repeatOnLifecycle(STARTED) it calls uiEvent.collect and passes each item straight to resultNavigator.navigateBack(result = result). The items are probably AvailabilityEndViewModel.UiEvent values, not end settings. That means the caller either fails to type-check or receives the wrapper instead of the value. I will switch on the event and, for NavigateBackWithResult, navigate back with event.end. The when over the sealed event type stays exhaustive, so a future event type forces a decision here rather than being silently forwarded.

The content also calls the design-system components with stale parameter names. PctySelectableListItem now takes heading and isSelected where this file passes text and selected. rememberPctyDatePickerState now takes initialSelectedDate in place of initialDate. These are renames only. The Never, On and After items keep their labels, their selection checks against uiState.end, their click callbacks, and the description shown under On. The picker keeps its rule that only dates after today are selectable, because the check is a strict date > today.

Some edge cases are worth keeping in mind. The deleted path clamped the end date to the start date. The remaining picker instead limits choices to dates after today, so an end date equal to today is not selectable. I am leaving that behaviour alone, not trying to change it here. The On picker lives inside PctyAnimatedNullableVisibility and is only remembered while the end is On, so switching options resets the picker. That matches how the old code kept separate picker states per branch. Event collection only runs while the lifecycle is STARTED, so a save that fires in the background is delivered on return, as long as the flow buffers it. That depends on the view model's flow and needs checking.

For tests, I want to pin down the result: after save, the caller should receive the EndUiState carried by NavigateBackWithResult, not the event. A UI test should check that exactly one radio item is selected for each of Never, On and After. It should also check that tapping each item triggers its callback, that the date picker appears only for On, and that today cannot be picked.